Two tests in the provider store screen's test class, minusAtTheMinimumOrderTakesTheLineOut and aTypedCountBelowTheCaseSizeOrdersOneCase, each repeat the same setup almost line for line. Each logs in, answers the store request, hand-builds a two-item commodity list of cola and sprite with one field of the cola's JSON swapped, and opens the store. Only the swapped field differs. The duplication makes the tests harder to read and means a later change to the fake response has to be made in several places. I'd like that setup to live in one place, with each test saying only which cola field it overrides. Test behaviour should stay exactly the same.

Right now both tests call login(2, 0) and answerStore(server), then answer GET /ja/v1/boss/commodity/list with an OK body whose count and total are 2. The body holds StockTabTest.goods(41, 2, "可乐", "2.5") with a single replace applied, followed by StockTabTest.goods(42, 2, "雪碧", "3"), and then each test calls openStore(). One test replaces "\"buyMin\":1" with "\"buyMin\":3". The other replaces "\"buyAdd\":1" with "\"buyAdd\":6". Everything else is identical, including the somewhat odd closing "]}}" string, which I'll keep as is because the server stub already accepts it.

I'll add a private helper to the test class. It takes the field text to find and its replacement, does that setup, and returns the opened ProviderHomeActivity. I'll put it next to the existing private helpers near openStore and bar. I'm choosing a string find-and-replace pair over typed parameters such as a buyMin int. The tests already work by text substitution on the JSON that goods produces, so the helper stays general for any future cola tweak without my needing to know the whole shape of what goods returns. The cost is the same as today: if the search text doesn't match, replace silently does nothing and the test runs with defaults. The helper doesn't make that worse, and each test's assertions ("3瓶起订" and the case-size check) would likely catch a missed replacement anyway.

The helper should throw Exception, like the tests do, because openStore and the server calls may throw. I'll keep the sprite item unchanged and the order of calls exactly the same, so that login and the store answer are in place before the commodity list is stubbed and the activity opens. Other tests in the class may build their stores differently. I'll only switch over the two that match this pattern exactly, and I still need to check whether any others fit.

No new test is needed because this is purely a refactor. Both existing tests should pass unchanged. The first should still find the "3瓶起订" label and a count of 3 for id 410. The second should still order one case after a typed count of 4.